Several custom views compare touch actions against bare numbers like 0 and 3. They also pass raw integers for animator repeat counts and paint flags. Readers have to decode these by hand or lean on comments. Replace the magic numbers with the framework's named constants so the intent is obvious, without changing behavior.

In WidgetView the constructor calls setRepeatCount(-1) on the animator, and a comment has to explain that this means infinite repeat. onTouchEvent checks event.getAction() == 0, and again a comment spells out that 0 is ACTION_DOWN. The same habit shows up in VolumeProgressView, ItemView, MonitorItemView and the seekbar views. They use action codes 1, 2 and 3, Paint flags 1 and 2, and repeat count -1. The fix is to use ValueAnimator.INFINITE, the MotionEvent.ACTION_* constants and Paint.ANTI_ALIAS_FLAG / FILTER_BITMAP_FLAG. These are compile-time constants with the same values, so the bytecode and behavior stay identical.

I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this is meant to be a readability-only pass. The same applies to ItemView's setFlags calls, which keep their existing semantics, including dropping other flags the paint held. No new test is needed beyond the existing touch behavior staying the same. A quick check that down, move and up still drive drag and click handling is enough.